The MYBookingsApi tests build the same signed-in member and the same two reservations by hand in each test: an app user with account 7, provider mf-7, type mf and member u-100, plus reservations r-1 and r-2 for u-100. Every new booking test would have to copy that block again, and the copies can drift apart. The member and booking setup should be written once and shared, and each test should keep checking exactly what it checks today.

Right now bookingsInTheRangeLoad and bookingsWithoutARangeAskForAllOfThem each create an AppUser with account "7", provider "mf-7", type "mf" and member "u-100", and save it. Each then locks server.data and appends two reservations to the "sl" reservations array. Only after that does each construct a MYBookingsApi with its Result. So the only real difference between the two tests is what they do with the request afterwards: one sets fromDate and toDate, the other asserts the path "user/u-100/reservations". I'm pulling the shared part into a private helper, bookingsOfAMemberWithTwo(Result), which does the user and reservation setup and returns the constructed request. Returning the request rather than a void setup method keeps each test to one line of arrangement, and I can still set fromDate and toDate on the returned object.

Order matters. The user has to be saved and the stub data seeded before MYBookingsApi is constructed, probably because the request reads the current member when it is built. The helper keeps that order. It also keeps the synchronized block on server.data, since the stub server may touch that data from another thread. The test bodies and assertions stay as they are, so both tests should pass unchanged. That is the check that the refactor kept the behaviour.